The model-picker screen's code is hard to follow. Its `onFinally` callbacks name their arguments `jObject`, `time` and `isCache`, but the second argument is the reply's msgcode and the third says whether the reply was read. A comment has to explain this. The paging logic that decides when to end a refresh and step the page number back depends on those two values, so the misleading names invite mistakes.

The saved search history is also read and written under a bare string key typed twice. I want both tidied without any change in behaviour, and existing saved history must still load.

The screen overrides `onFinally` in three request listeners. In each one the parameters are named `jObject`, `time` and `isCache`. Only the model-info paging listener actually uses them. When `isCache` is false or `time` is not "1", it calls `refreshError()` and, if `index` is above 1, decrements `index` so the next load-more asks for the same page. The comment above that check already admits that `time` holds the msgcode and `isCache` says whether the reply was read. So the names are simply wrong. I'll rename them to `json`, `code` and `isSucceed` in all three overrides, and reword the comment to match. Renaming override parameters doesn't change dispatch, so the condition keeps exactly the same meaning. Other activities have the same mismatched names (`jo` with `isCache`, or `code` used for the JSON object), and I'll align those at the same time.

`initSearchHistory` reads the history with `PreferencesUtils.getString` under the literal "HISTORY_SEARCH". The search handler writes the whole list back under the same literal. Two copies of a key string can drift apart. Other screens already take preference keys from `SpParam`, for example `SpParam.USER_ID`. So I'll put the key there as `SpParam.HISTORY_SEARCH` and use it in both places, rather than adding a private constant in this activity. That keeps every preference key in one place.

The one real risk is the constant's value. It has to stay exactly "HISTORY_SEARCH". Any other string would make the history saved on users' devices silently disappear, because `initSearchHistory` leaves the list as it is when nothing is found. I'll check that and the new import. The empty-string default and the JSON-array format stay as they are. I also need to make sure the base class's `onFinally` signature still matches these overrides.

For a test, I want to pin down that history written under the old literal key is still read back into `mLocalList` after the change, and that a new search still round-trips. I also want to confirm that a failed page, meaning a non-"1" code or an unread reply, still calls `refreshError()` and decrements `index` only when it is above 1. A successful page should not decrement it.